The cheque report test picks its source deposit by writing `EntitySourceDepositSelectActivity.selectedSourceDeposit` directly and calling `onActivityResult(1020, ...)` with a hard-coded request code. It never taps the deposit button or runs the picker. The test should pick the deposit the way a user does, so that a broken button or picker wiring would fail it.

Right now ChequeServicesTest builds a bare `Deposit`, sets its number to "1000123001", assigns it to the static `selectedSourceDeposit`, and calls `form.onActivityResult(1020, Activity.RESULT_OK, null)`. That shortcut skips the click on `cheque_report_deposit_button`. It also skips the real `EntitySourceDepositSelectActivity`, whose items come from the session. If the button stopped launching the picker, or the request code changed, this test would still pass. LoansTest uses the same shortcut, and BrokerServiceTest also writes the static deposit directly instead of running the picker. BillMenuTest already does the full flow by hand: click, build the picker, click the matching item, then `receiveResult` back to the form.

I'll reuse a shared helper, `TransferReportsTest.pickDeposit(activity, buttonId, number)`, which drives that flow, instead of keeping per-test copies. The CardLimitationsTest `pickCard` refactor follows the same pattern for cards.

With that, the `Deposit` import goes. The test should still show that the report request carries deposit "1000123001" and cheque number "2200105". It also relies on that deposit being in the picker's list, which I assume comes from the logged-in session data and should check.